The work-trend list in the party-building section never shows any news. The screen builds its request parameters (the "gongzuodongtai" column and the current page), but nothing is ever sent, so the list stays blank and the refresh and load-more gestures do nothing. It should fetch that column's news, replace the list on pull-to-refresh, and append on load-more. It should show an empty state when there is nothing to show. On bad data or network failure it should give clear feedback. The party-building screens are being covered by tests, and this screen cannot be checked while it loads nothing.

Right now the loading method in WorkTrendActivity builds a map with "id" set to "gongzuodongtai" and "pageid" set to currentPage, then returns without using it. The adapter, dataList, the page counters and the base class's state helpers (showContent, showEmpty, showError, showNetError, finishRefreshLoad) are all in place. So the fix is to send the request and feed the result into what already exists. I'll go through RetrofitApi.getService with the party-building API interface, probably WmApi and its getColumnNews call, pointed at that service's base address. I'll use BaseCallBack so the failure path stays the same as the rest of the app's screens. I'll parse the JSONObject into WorkTrendBean with fastjson rather than hand-reading fields, because the bean already models newslist, pageid, total and rs_lists.

Both the success and failure paths must call finishRefreshLoad first, or the refresh spinner never stops. On success I clear dataList only when isRefresh is set, so load-more appends. I take currentPage and totalPage from the server's reply rather than counting them myself. If the list is still empty after adding the items, I show the empty state instead of content. Parsing goes inside a try block. A malformed body shows the parse-error toast, and it switches to the error view only when nothing is loaded and this was a refresh. A failed load-more keeps the rows already on screen. A network failure does the same with the generic error toast and showNetError.

A test against a stub server should check four things. A first load fills the RecyclerView. A load-more adds the second page's items after the first page's. An empty rs_lists shows the empty view. A broken response or an unreachable server shows the error or net-error view on the first load but leaves existing rows alone on a later page. Other screens may need similar wiring; that still needs a look.